After a listener presses stop, the playback service stops itself and the system destroys it. The next tap on play should start a fresh service and get the radio playing again. Right now no test covers this restart after stop, so a regression there would go unnoticed.

In MediaPlayerServiceTest, the stop test currently checks that isPlaying is false, that the player is in STATE_IDLE, and that STOPPED_RADIO is sent. It ends there. It never checks that the service actually stopped itself, and it never checks what happens afterwards. On a device, a service that calls stopSelf gets destroyed by the system, and the following play starts a new instance. If static state such as MediaPlayerService.instance outlived that destroy, a later play could talk to a dead service.

I'll extend the test instead of writing a new one, because the stopped state it already builds is exactly the starting point I need. The extension will do the following. First, assert shadowOf(service).isStoppedBySelf(). Then call controller.destroy() to act as the system, and assert with assertNull that MediaPlayerService.instance is cleared. Finally, play the station again and wait, up to the existing waitFor's 20_000 limit, for both the flag and the player to report playing. Robolectric won't destroy the service by itself, so the explicit destroy is what stands in for the system.